In the web view's link-handling client, the URL parameter of shouldOverrideUrlLoading has an unclear name, `str`, which makes the branching logic harder to follow. It should be named for what it holds, with behavior left exactly as it is, so the method reads clearly to future maintainers.

UrlLoadClient.shouldOverrideUrlLoading takes the URL as `str`. It null-checks it under the label "url". If the URL starts with neither "http:" nor "https:", the method hands it to the system through a VIEW intent with FLAG_ACTIVITY_NEW_TASK, started from BaseApplication.baseContext, and returns true. Otherwise it calls webView.loadUrl and returns false. Any exception is swallowed and the method returns false. Nothing here is broken. The only problem is that `str` says nothing about what it holds, while the null-check message already calls it "url".

I am renaming the parameter to `url` and updating all five uses: the null-check, the two scheme tests, Uri.parse, and loadUrl. The message text "url" stays as is and now matches the name. A Java parameter name does not change the override signature, so no callers or other files need to change. Because behavior does not change, no new test is needed. Any existing check of scheme routing should still pass.